The row holder class for video rows is named as if it belonged to a card layout, yet it holds the views of a plain grid or list row. Its name misleads readers. Rename it to describe what it holds, with no change in how rows look or behave.

VideoImageListener keeps a CardViewHolder so it can toggle the row spinner and, on failure, show the default video icon. VideoAdapter builds that same holder when it inflates video_item_row, storing the title, thumbnail and progress bar views in it, and reads it back from the row's tag. Nothing about it is card-specific. It only carries the views of one grid or list row. The plan is to rename it RowViewHolder in the same b package, keeping the same three public fields. VideoEntry becomes VideoItem at the same time.

I am renaming rather than adding a second holder. Two classes with the same fields would drift apart, and the tag cast in getView would have to pick one. In this file only the import, the field type and the constructor parameter change. The listener logic stays as it is. Any other code that still names CardViewHolder or VideoEntry needs a look. A quick check that rows still show a title, thumbnail and spinner is enough.